On the story classification screen, a category's grid of subcategories sometimes stays hidden. This happens after scrolling, when a row that earlier showed a category with no children is reused for a category that has children. Every category with children should always show its grid, and empty ones should keep it hidden.

In the StoryClassificationAdapter convert logic, the else branch hides R.id.rv_list with setGone(true) when a category has no children. The branch with children only sets up the GridLayoutManager and the StoryClassifyGridAdapter and adds the data. Nothing in it makes the view visible again. Row views are recycled, so once a row has shown an empty category, its inner grid stays GONE for any category bound to it later. The existing comment even says the non-empty branch never restores visibility.

The fix that fits the code is to set visibility explicitly in both branches. I will call setGone(R.id.rv_list, false) in the children branch, right after the rvList lookup, and update the comment to match. Resetting the view somewhere else would split the state handling across two places.

A test should put an empty category first, add many populated categories, scroll through the list, and check that each visible row's grid is GONE only for the empty one and VISIBLE for every other row.